Every Robolectric activity test builds its own StandInServer in a @Before method and stops it in an @After method. That setup is repeated in every test class, and a class that forgets the stop call can leave a server running. Server lifecycle should be handled uniformly, so each test class only declares that it needs the server.

Right now CartTextViewTest keeps a private StandInServer field and assigns a new server at the top of startApp. After that, startApp calls ICYApplication.baseContext.initUser(), StandInServer.settle(20), and builds the SwitcherServiceActivity. The stop method tears down the activity, calls server.stop(), and resets NOTIFY_COUNT. Many other activity tests repeat the same create-and-stop pair. I want StandInServer to act as a JUnit rule instead, declared as a public final @Rule field. The rule starts the server before the @Before methods run and stops it after the @After methods finish, even when a test fails. StandInServer probably has to implement TestRule or extend ExternalResource for this to work, and I still need to confirm that.

In this class, @After stays because the activity teardown and the counter reset still happen there. Only the server.stop() call goes, and the server is still up while the activity is destroyed. In the other classes @After was only stopping the server, so the method and its import can go. Running the existing suites is the check. They should pass unchanged and leave no port bound between tests.